The function that maps activity-definition query results ignores the mapper that dependency injection gives it and calls a static list-mapper helper instead. Its injector is also typed for the list mapper, not for the model-layer mapper that the mapper factory should build. The query mapping should go through the injected model mapper, so the injected wiring is what actually runs and tests can swap it out.

Right now `ActivityDefinitionMapFunction` has a `mapper` field of type `ActivityDefinitionListMapper`, and `ActivityDefinitionMapFunctionMembersInjector` fills it from a `Provider<ActivityDefinitionListMapper>`. But `call` never reads that field. It casts the input to `List` and calls the static `ActivityDefinitionListMapper.mapAll`, so the injection does nothing. The factory is named `ActivityDefinitionMapperFactory`, yet it also builds the list mapper. I want all three to agree on `ActivityDefinitionMapper` from the model package: the field, the injector's provider and the `create` signature, and the factory's product. Then `call` can use `mapper.mapAll` on the injected instance. I could drop the field and keep the static call, but that leaves the injector and factory as dead wiring and gives tests no seam.

One consequence is that an uninjected `ActivityDefinitionMapFunction` now throws a null-pointer error in `call`, where the static call used to work anyway. A non-List input still fails with ClassCastException. `ClubActivityDefinitionCleaner` still builds its own `ActivityDefinitionListMapper((byte) 0)` for `flatMap`, and that class probably stays. Whatever component passes the factory into `create` needs a look so the types line up. A test should check that `call` hands the list to the injected mapper and returns its result.